In the printer settings, when the fiscal printer or POS/receipt printer type is chosen, the model description label under the device selection gets cut off. It sits in the narrower part of the form and does not get enough width to show its text. Users should see the whole description for every model and port they pick, including COM, LPT and USB ports. The device check tests should also fail if the description is ever clipped again.

PrinterPanel builds a card layout holding the fiscal, POS and IPP sub-panels. The fiscal and POS ones are DevicePanels laid out with GridBagLayout. The description label probably occupies only the main column, and the port button's column stays unused beside it. So once the panel sits inside PrinterPanel's narrower card area, the label gets less width than its preferred size and is truncated. I could shorten the text or give the whole window a minimum size. But the simplest local fix is to let the label span to the row's end with gridwidth REMAINDER. I'd do that only for the two panels embedded in PrinterPanel, so other users of DevicePanel keep their current layout. I'd reach the constraints through the panel's layout and getDescriptionLabel(). DevicePanel may need to expose that getter, and its layout has to really be a GridBagLayout for the cast to hold, which is worth checking.

For the test, I'd add an assertWhole helper in DeviceCheckTest. It reads the label's actual width on the event dispatch thread through EventQueue.invokeAndWait and asserts that it is at least the preferred width, using the label text as the failure message. I'd call it right after choosing FiscalRegistrar on COM5. I'd call it again for each of COM6, LPT1 and USB001 with ReceiptPrinter, since the description text may vary with the selection. One edge case is that the label must already be laid out when it is measured. That probably depends on the select helpers finishing their work on the EDT before the check, and I should confirm that.